In a non-selectable tag list, the check box is hidden, but tapping where it sits still runs the click handler. That can link or unlink tags against the template. A non-selectable list should never change tag membership, so tapping it there should do nothing.

Right now getView hides the check box in non-selectable mode by giving it a transparent ColorDrawable as its button drawable. The check box still gets the same onClick listener either way. CheckBox toggles before onClick runs, so a tap on the invisible box flips its state. The handler then acts on isChecked() and the template id, which adds or removes the tag even though the list was never meant to change anything. The fix is to return early from onClick when selectable is false. I could also skip setting the listener or make the box non-clickable. But views are recycled, so a listener or clickable flag set for a selectable row could carry over to this row. A guard inside the handler is the simplest.

A caveat: the box still toggles visually, because that happens before onClick. It is invisible, though, and getView probably resets its checked state when the row binds again, which needs a check. The comment above the template check mentions the "click listener" that reads the template. That should now say the delete listener, since the check-box handler no longer reads the template in this mode. A test should tap the hidden check box in a non-selectable list and confirm the template's tags do not change. It should also confirm that selectable lists still link and unlink tags.